The dispatch class no longer builds: the installer type has moved to another package, and the callback it answers through no longer exposes the method it calls. The silent-install failure path must still reply Boolean.FALSE with "failed", so the caller never waits.

Right now the class imports Installer from the updater package. In the exception handler of the silent-install branch, it logs the exception's class and message under "EqUpdate", then calls callbackRef.reply(Boolean.FALSE, "failed") and returns. Elsewhere the same type is now referred to as install.Installer, for example in ActionRunnable's constructor. So the old import no longer resolves. The callback's reply entry point is also no longer named reply; the member that takes the (Boolean, String) pair is e. That name is unclear, but it is what the type offers.

I will change the import and call e with the same two arguments. I could add a reply alias on the callback type, but that spreads the fix into another file for no gain. The behaviour must not change: one reply carrying FALSE and "failed", followed by the return. Other calls to reply in this file, and in the other branches, still need a look. A test should make the installer throw and check that the callback gets exactly FALSE and "failed", once.